The lock screen can appear while the phone is ringing. onPhoneRinging clears the in-call flag when it should set it, so an incoming call can be covered by the lock. Starting the service again also registers its receivers a second time, and they are never unregistered when the service is destroyed. Ringing should count as being in a call, and the receivers should be registered once per service instance and released on destroy.

In ServiceMain, onPhoneRinging sets inCall to false. The ringing state is then treated like idle, so nothing keeps the lock screen away while a call is coming in. Setting it to true treats ringing like off-hook. The existing lock screen test broadcasts OFFHOOK and then IDLE after enabling the lock. I'll add a RINGING broadcast before those, with an assertNull(screenOn()) after it. That pins down that no lock screen shows while the phone rings, and it checks the fixed flag.

Separately, onStartCommand reassigns instance, builds a new PrefsHelper and calls setReceiversRegistered(true) on every start command. Repeated startService calls therefore re-register the receivers. I'll guard that setup with a check that instance is not already this object, so only the first start of a given service object runs it. A new service object after a restart still gets registered. I'll also add onDestroy to call setReceiversRegistered(false). It is probably worth checking that unregistering is harmless if registration never happened. The constructor comment should now describe this lifecycle.